The Kotlin message classes for conversation responses and upload requests no longer compile cleanly against the Wire runtime we build with. They call `unknownFields()` as a method and route string escaping and required-field checks through the `Internal` holder. From Kotlin, that runtime expects property access and top-level helper functions. We want these classes to build again with no change in behaviour. Encoding, decoding, equality, hashing, copying and `toString` output must all stay exactly as they are. The Java message classes that live alongside them should keep working as they do.

`ConversationResponse` is a Kotlin Wire message with three required fields (`conversation_sid`, `access_token`, `preexisting`) and three optional ones. Everything that touches the retained unknown bytes calls `unknownFields()`. That includes `newBuilder`, `equals`, `hashCode`, the `copy` default, `encodedSize`, and both `encode` overloads. `toString` escapes strings through `Internal.sanitize`. The builder's `build()` and the adapter's `decode` throw through `Internal.missingRequiredFields` when a required field is unset. `UploadRequest` follows the same pattern, using only `sanitize` because it has no required fields.

The cause is how the runtime exposes these members to Kotlin. From Kotlin, the unknown bytes are read as a property, `unknownFields`. The helpers are probably top-level functions in the `com.squareup.wire.internal` package, not members of an `Internal` object. The method-call form and the `Internal.` prefix are what break. In the Java message classes such as `Unit` and `Error`, `unknownFields()` and `Internal` are the correct Java-facing spellings. I leave those alone and change only the Kotlin call sites.

I could keep a single `Internal` import and qualify every call, or add local wrapper functions. Neither fits the Kotlin API, and wrappers would just be another thing to maintain. Instead I import `missingRequiredFields` and `sanitize` directly and drop the `Internal` import. In `ConversationResponse` that means two imports. `UploadRequest` needs only `sanitize`. Every `unknownFields()` becomes `unknownFields`. The calls keep their arguments: the value and its field name for `missingRequiredFields`, the string for `sanitize`. The `copy` default switches to `this.unknownFields`. Because the `copy` parameter is also named `unknownFields`, the `this.` qualifier matters there so the default reads the receiver's property rather than the parameter itself.

Behaviour must not move. `hashCode` still seeds from the unknown-fields hash and caches into `super.hashCode`, with the existing quirk that a true zero is recomputed each time. `equals` still compares unknown bytes first. `toString` still prints `access_token` in full, because `sanitize` only escapes for the listing. The forward `encode` still writes unknown bytes after tag 6. The reverse writer still writes them first, so both produce the same bytes. `decode` still throws on a missing required field, even when optional fields were present, and a repeated tag still keeps its last value. Several comments mention the old spelling (for example `Internal.sanitize` in `toString`). I may refresh those, but they carry no behaviour.

Other Kotlin message classes written in this style probably need the same treatment, and I should search for any remaining `Internal.` or `unknownFields()` use in Kotlin sources. The newly added Java classes import `Internal` and `WireField` without using them. That is harmless, but worth a look.

Tests should pin down that nothing observable changed. They should cover:
- a round trip through `ADAPTER` with extra unknown tags, checking that the bytes survive and that `encodedSize` equals the encoded length for both writers;
- `build()` and `decode` throwing when `conversation_sid`, `access_token` or `preexisting` is missing;
- `equals` distinguishing messages that differ only in unknown bytes;
- `copy()` with no arguments keeping the unknown fields;
- `toString` output for both classes matching the current strings.